The matches list for "matches/{platform}/{player_id}" draws itself by hand. It shows a bare spinner when there is no flow yet. It then loops over every paged item and builds ad-hoc text rows, and it shows its own empty-list texts. As a result it looks and behaves differently from the app's other paged lists: there is no animated switch between loading and content, no lazy column, and no ad slot. The list should use the app's standard paged match list presentation, while a tapped match still opens its detail exactly once.

Today `MatchesRoute` reads `state.playerMatchFlow` and picks one of two branches, keyed 1045121090 and 1045121191. When the flow is null it draws a progress indicator. Otherwise it collects the flow into paging items and walks indices `0 until count` in a plain for loop. For each item it builds a clickable layout through the private `matchItem` helper and fills it with texts: map, mode, "#rank/teamCount", the formatted date, a survival-share indicator, the kills plural and damage. When the count is zero and nothing is loading, it emits the two empty-list strings. A trailing spinner appears while loading.

The loop is the core problem. It composes every loaded item at once instead of lazily, so `get(index)` on each row probably also drives page loading in a way a lazy column would not. It also duplicates drawing that the app already has. `MatchStatusLambda` handles loading versus list with an AnimatedContent, and the box, paged LazyColumn, `LazyColumnContent` rows, empty message and ad live in the shared screen content. The match row itself is probably the kind-8 branch of `MatchItemLambda`, which would make the private `matchItem` and `text` helpers dead once the route stops drawing rows.

I plan to keep the route thin. It collects the paging items only when the flow exists, leaves them null otherwise, and hands `state.loading`, the items, the default modifier, the state and the click callback to `MatchStatusLambda`. One alternative is to keep the hand-written branches and just swap the for loop for a lazy column. That would still leave a second, divergent copy of the empty-state and row layout, with no ad handling. Delegating means the screen gets whatever the shared list does, and future fixes land in one place.

The click callback stays remembered in the composer slot, so it is created once per composition and not on every recomposition. The type the list consumes is `z1_2`, built with kind 9 over the view model, so both the construction and the cast move to that class. Whether `z1_2` kind 9 really forwards to `onMatchClick` with the match id still needs a look, because a wrong kind would silently route taps elsewhere.

Several edge cases need care. With a null flow the items are null, and the shared content draws nothing at all for null paging items, not even its box. What shows in that case then depends entirely on `state.loading` driving the loading side of the AnimatedContent; if loading is false while the flow is still null, the screen is blank. The two keyed groups collapse into one group opened with 1045121090 and closed right after the conditional collection, followed by the existing outer `u(false)`. I have to keep the start and end calls balanced, or the slot table corrupts. Collecting conditionally inside that single group also means the flow going from null to non-null changes the group's contents, which a replaceable group should tolerate. The one-off navigation event is still consumed by `StateCollector`, which this work does not touch.

Tests should cover several cases. A null flow with `loading` true shows the loading state and no list. An empty, settled list shows the empty title and message and no ad. A populated list renders rows with map, mode, placement, date, kills and damage. Tapping a row emits the detail event once, and it is not replayed after recomposition or rotation.